DeviceIdUtil.runCommandForLine starts an external process for each command it runs and never releases it, on success or on failure. The process and its streams linger until garbage collection. Each call should clean up its process once the output has been read.

Right now runCommandForLine declares the Process inside the try block. It wraps the process's input stream in an InputStreamReader and a BufferedReader and reads lines until it finds what it wants or reaches the end. Nothing in the method ever closes the readers or destroys the process. If readLine throws, the catch prints the stack trace and sets line to "", and the process still leaks. Repeated calls can pile up native process handles and open pipes.

I'll move the Process declaration outside the try, starting it as null, and add a finally that calls destroy() when it is non-null. That covers normal return, an early exit from the loop, and exceptions. It also covers the case where exec itself fails and process stays null. I could close the BufferedReader instead, but that only releases stdout. destroy() handles the process and, I expect, its streams. The return value stays the same on every path. A test, if one is practical, should check that the method still returns the matching line, or "" on failure.